The cloud service wrapper hard-codes its tenant API base URL and types its interceptor list with an unclear short name, okhttp3.a0. Other wrappers repeat the same URL. The base address should come from one shared app setting and the interceptor type should be readable, so endpoints can change in one place.

Today CloudWrapper's obtaiCloudService passes a literal tenant API URL to getInstance. Its second constructor takes an ArrayList of okhttp3.a0, a name whose meaning is unclear. AIWrapper uses the same literal URL. LongVideoWrapper has its own app API literal. If the host ever moves, every copy has to be found and edited. The short type name also hides that these are OkHttp interceptors. I'll point the call at a shared AppConfig.CLOUD_URL. The sibling wrappers get the same treatment, AIWrapper also using CLOUD_URL and LongVideoWrapper using APP_URL. I'll also switch the import and the constructor signature to okhttp3.Interceptor.

I keep the existing static factory and its misspelled name obtaiCloudService, because callers depend on it. The superclass constructor that takes interceptors probably needs its list type to match Interceptor, and that still needs a look. CLOUD_URL must hold the same value as the old literal, including the trailing slash that Retrofit requires. A test should check that the service resolves against that base URL.